Calling fetch again while an earlier remote-config fetch is still retrying can leave the earlier fetch running. A failure from a request that was already in flight, or a retry task that had already started when the timer was cancelled, can still schedule more attempts on the new timer and can eventually call the old error callback. The result is duplicate requests and stale errors delivered after a newer fetch has begun. Once a new fetch starts, the earlier fetch should schedule no further retries and report no further errors, whichever thread its callbacks arrive on.

Right now fetch cancels `timer` and replaces it with a fresh Timer, then calls requestConfig with retry 0. Each failure path in the restClient callbacks calls retryWithBackoff, which schedules a TimerTask. Later I read `fetcher.timer` there to mark which timer owns the task, so the scheduling probably goes onto that field too. Cancelling the old timer only drops tasks that have not started. It does nothing about a network callback that is still pending, or a task whose run is already underway. Either one reaches retryWithBackoff after fetch has swapped the field and so schedules onto the new timer. Because retries count up to `fetcher.retryCount` and only then fire `error`, a stale fetch can keep going and end by reporting an error the caller no longer expects. `timer` is also read and written from the caller's thread, the Timer's thread and whatever thread restClient calls back on, with no synchronisation.

I treat the Timer instance as the identity of a fetch. requestConfig captures the current timer under a lock. Its failure paths then go through one local helper that, under the same lock, calls retryWithBackoff only if `timer` is still that instance. The TimerTask captures `fetcher.timer` when it is scheduled. When it runs, it synchronises on the fetcher and calls requestConfig only if the timer has not changed. fetch swaps the timer inside the same lock, so the check and the swap cannot interleave. I am not adding a separate generation counter, because the timer already changes exactly once per fetch.

All the locks are on the fetcher and the JVM monitor is reentrant, so calling requestConfig while holding the lock is fine. However, if restClient.get ever calls back synchronously, a retried attempt runs wholly under the lock, and a concurrent fetch waits for it. That is probably acceptable, but it is worth checking. A test should start a fetch with a client that always fails and call fetch a second time. It should then fail the first request's pending callback and check that the first fetch schedules no retries and never calls its error callback, while the second fetch still retries up to retryCount and then reports its error once.